The measurement tests still contain a case that only checks an internal helper waits until it is run before asking the measurement core for an answer. It pins how things work, not what users see. Drop it so internals can change freely.

Today serviceEventAsksTheCoreOnlyWhenRun builds a ServiceEventRunnable around a freshly made AppMeasurementDynamiteService. It passes a callback that collects Bundle answers, plus "name" and "origin". It then checks that nothing arrives before run() and exactly one answer arrives after. That is a check on the laziness of one helper, not on any result the app shows. The same cleanup is happening in other test classes, where tests of internal pieces are being dropped. Rewriting the test against a different seam would keep it tied to the same internals, so I am removing it outright.

With it gone, the Bundle and AppMeasurementDynamiteService imports have no users and should go too. ArrayList, List, RemoteException and zzn stay, since other tests in the class probably still use them. The test just above it, which asserts that service.received stays empty, launchesSent is 0 and appLaunched is false, is left as it is. I should still check whether ServiceEventRunnable is now unused anywhere else.